In the splash screen, the flag that stops navigation from happening twice is named `isgoacitity`. The name is misspelled and hard to read, which hides what the flag guards. It should carry a clear, correctly spelled name so the navigation guard is easy to follow and maintain.

In `SplashActivity`, the boolean `isgoacitity` acts as a one-shot guard. `startAC()` returns early if it is already set. Otherwise it sets the flag and removes the pending `sdkAD` callback from `handler` before navigating. The event handler for code 900060 (ad request failed) also sets it, alongside `isComeIntoMainActivity`, before it calls `handleDoneMessage()`. The flag works correctly. Its misspelled name just hides that it means "already heading to the next activity," and it sits beside better-named flags such as `isComeIntoMainActivity`. I am renaming it to `isGoingToActivity`. The companion cleanup in `CacheingActivity` renames a garbled message constant the same way.

This is a pure rename inside one class, so behaviour stays the same. I need to update every read and write: the field declaration, the 900060 branch, and both uses in `startAC()`. I should search the whole file so no stale reference is left behind. The field is private, so nothing outside the class should refer to it. No new test is needed beyond confirming it compiles and that the splash still navigates exactly once.